Video metadata with an empty value, such as a stream map that is present but empty or a field written as "s=", currently breaks loading instead of being handled. Such metadata should either play the first medium mp4 stream or show the usual "could not load video" error. Links without "v=" should do the same.

In MetadataResponseHandler, each parameter that starts with the key is split on mapItemSeparator, and index 1 is read straight away. Inside each video item, every data field is split the same way and d[1] is read. A bare token like "x", or a key with nothing after the separator, yields an array with one element. That is because String.split drops trailing empty strings. So "url_encoded_fmt_stream_map=" or "s=" throws ArrayIndexOutOfBoundsException, and the existing comment says it isn't caught there. I'll take the value as "" whenever the split has fewer than two elements. An empty value then passes through URLDecoder harmlessly. Missing fields simply leave the video's properties unset, and the later mp4 check can still report the usual error.

The same pattern sits in YoutubeMetadataTask, where youtubeUrl.split("v=")[1] fails for links like youtu.be. There I'll set errorMessage to loading_video_error and return the empty streamUrls.

Tests should pin down four cases. An empty stream map reports the error. A short link without "v=" reports the error. No mp4 still reports the error. A stream that has empty and separator-less fields and lists medium mp4 twice plays the first URL.